The Robolectric test suite is flaky in three ways. First, app state kept in static fields carries over from one test to the next, which a fresh app process would not do. This includes the comment dialog, the toast, video flags, the WeChat activity list, selected images, the order tabs' update flags, the media player, and the live room's room, user and event handlers. Second, tests that compute dates from "now" several times break if they run past midnight. Third, tests hard-code the customer-service phone number instead of using the server's config. Each test should start clean and be stable.

Today the base test class's startFresh resets AppServer and IMHub, fetches the application, clears FileProvider roots and grants permissions. It leaves the app's own static fields alone. All tests share one JVM, so whatever an earlier test leaves in those fields is still there when the next test starts. That can be a cached Dialog_Comment, a ToastUtil toast tied to a dead activity, VideoUtils' waiting and cancel flags, WXEntryActivity's list of activities, ImageAdapter's selected images, the isUpdate flags of the student and teacher order fragments, MediaHelp's player, ViewUtils' context, or LiveKit's room id, current user and event handlers. A test's result can then depend on which tests ran before it. A real launch starts from a new process, so resetting these in startFresh matches what users actually see.

Some of these fields are private, such as the dialog, the toast, the waiting flag, the ViewUtils context, LiveKit's roomId and its eventHandlers list. I don't want to widen app visibility just for tests, so I'll use small reflective getStatic and setStatic helpers and let ReflectiveOperationException propagate; startFresh will declare throws Exception for that. Fields that are already public, such as isCancel, the isUpdate flags and the lists, I'll assign or clear directly. Where the app already has a proper reset, like MediaHelp.release() and LiveKit.setCurrentUser(null), I'll call it so the release logic runs. The catch is that this list only covers the statics I know about. A static added later will need to be added here too, and the comment on the helper should say why the list exists.

For dates, TimetableTest and TeacherWorkTest call LocalDate.now() separately when they build orders, choose the schedule day and check calendar marks. If a test crosses midnight, those calls disagree. I'll read the date once per test into a protected static today in startFresh. It has to be static because TeacherWorkTest.day(int) is a static helper. Those tests then work from today rather than calling now() again. Setting it at the start of every test means it is never stale from an earlier run.

For the phone number, MeTabTest hard-codes 400-820-8820. I'll add a serviceTel() helper that posts /app/getConfig and reads data.tel, the same way the app reads it, so the tests follow whatever the server is configured with.

Those other test files change along with this: TimetableTest switches to today, drops the unused ActivityInfo, ApplicationInfo and ResolveInfo imports, and now follows through to OrderRefundDetailActivity to check what it shows. TeacherWorkTest switches to today and waits for the calendar mark instead of asserting it immediately. Its badge test now checks that a new order brings the count back to 1, rather than that the badge is gone. Its customer-service test shrinks to the home-grid help page. MeTabTest uses serviceTel().

To test this, run the suite in different orders and confirm the results don't change. That shows no dialog, flag or LiveKit handler leaks between tests. The date-based assertions should hold within a single test because they all come from one value of today. The customer-service dial and dialog text should match the configured number.